Looking up a device's model code by Bluetooth name returns an empty string whenever the user has no bound devices, even though the model list has the answer. Also, converting a user to its detail form and back loses the step length and the model list. Both should be preserved and correct.

In UserBean, getCurBraceletCode bails out early when deviceList is empty, but the loop that follows walks deviceSortList, the list of known models. So a user who hasn't bound anything yet gets "" for a name that the model list would match. That's exactly when the lookup matters most, during first pairing. The guard should test the list the loop actually reads, deviceSortList. Checking both lists would keep the wrong dependency. The name-empty check stays as it is.

Separately, getUserDetailBean copies sex, cityId, weight, signature and the rest, plus deviceList and interestList, but never stepLen or deviceSortList. A round trip through init therefore drops them. I'll copy both. The existing test that asserts "" for "Band-X" with a populated model list must flip to expect the code ("B1"). A new test should set stepLen and add a model, round-trip, and check both survive. Whether init reads those fields back from the detail bean probably needs a look too.